The licence REST helpers still declare their pending futures, and catch their failures, using the old base UnexpectedException. The licence provider operations they call (putLicense and the licence lookup by LOD key) now report failures as the pb exception type. Until this class is moved over, it does not line up with the provider's result types and will probably not compile. The wanted outcome is that adding a licence and requesting a licence from a LOD key work as before: the same client and server error responses, including passing through messages that carry an HTTP status.

In this class, AddLicenseCoroutine holds a PbFutureResult<PbOptional<Void>, UnexpectedException> for the put operation. When it reads the result, it catches UnexpectedException and completes with a server error, then sets a RestRequestCompletedException. RequestLODCoroutine holds a PbFutureResult<LicLicenceOptions, UnexpectedException>. When it reads that result, it checks whether the exception message contains "Status code: " and passes such messages through to the client; other failures get a generic message. The provider's putLicense and the removal methods now return futures typed with PbException. The field types here no longer match, and the catch blocks name the wrong checked type.

The fix is mechanical. I swap the import from de.galberex.base.UnexpectedException to de.galberex.pb.PbException, retype both future fields, and change both catch clauses. I could instead wrap or convert the exception at each call site, but that would keep two exception types alive for one failure path. The updater and the old licences web service are being moved to PbException in the same way, so matching them keeps things consistent. The error-handling logic itself stays the same. The order of the catch blocks needs a check: the earlier catch in the put path handles a separate exception before the PbException one. If that exception turns out to be a subtype of PbException, the order matters, and the compiler would reject it if it were wrong.

The whole-project build has to confirm that no other caller still expects UnexpectedException from these futures. The lookup that produces intLicenseFuture also probably has to be moved over. A test should pin down that a put failure still yields a server error, and that a LOD request failure whose message contains "Status code: " is passed through verbatim while other failures are reduced to the generic message.